Several Robolectric tests open the statistic screen from the main menu, each with its own copy of the steps. Some copies wait for the main looper so the chart gets laid out, and others do not. Tests should open that screen one consistent way, with the chart ready before any assertions run.

Today StatisticScreenTest has a private openStatistic helper. It clicks main_menu_statistic_screen, gets the next StatisticScreen, and idles the main looper so the chart is laid out. ActivityListsTest and MainScreenTest repeat only the click and the next() call, without idling, so they may work with a chart that is not laid out yet. The shared Screens helper class already has navigation helpers such as openNewActivity, so openStatistic belongs there as a public static method. Each test then calls it instead of keeping its own version. I use a fully qualified android.os.Looper in Screens, so no new import besides StatisticScreen is needed.

After the move, StatisticScreenTest loses its private copy and its now-unused Looper import. ActivityListsTest and MainScreenTest switch to the shared call. They probably need the right static import, which I still need to check. The extra idle step should be harmless for the help-menu check in MainScreenTest. The column count in ActivityListsTest should still come out as 4. The existing tests pin this down, with no new test needed.